The back icon on the profile screen gets its 24 dp size through an opaque helper, `c2_2.C(Modifier, 24.dp)`, so a reader cannot tell what the modifier does. Replace this with the ordinary, readable Compose way of sizing the icon, keeping it at 24 dp.

Right now the `Icon` in `ComposableSingletonsProfileScreenKtClosure` receives `c2_2.C(Modifier, 24.dp)` as its modifier. The helper comes from `x.c2_2` and its name says nothing about what it does. Given its arguments, a base `Modifier` and a dp value, it probably applies a size. The standard Compose extension for that is `Modifier.size(24.dp)`, and it says plainly that the icon is 24 dp. I'll import `androidx.compose.foundation.layout.size`, switch the call over, and drop the `x.c2_2` import. The painter, the "返回" content description and the 24 dp value stay as they are.

One thing to check is whether `c2_2.C` really matches `size` and not something like `requiredSize` or a wrapper that also sets padding or clipping. I need to read it before trusting the swap. The more-options bottom sheet's close image gets the same treatment at 22 dp. Other call sites of `c2_2` probably need it too, and only once all of them are gone can the helper be removed. A screenshot or layout test should confirm the icon still measures 24 dp.